The march/deploy screens use separate string resources for the same march-type wording: titles in the general deploy panel, labels in the action confirmation view, and a distinct intercept title. These duplicates can drift apart, so a march type may read differently on different screens. Each march type should have one shared name that every screen uses.

Today GeneralDeployPanel picks its title and send-button text from marchTitleType0 through marchTitleType4, plus interceptTitle for the intercept mode. ActionConfirmView labels an order by its type with marchTypeLabel0 through marchTypeLabel5. These are parallel sets of ids for what are probably the same six march-type names. I'll collapse them into one indexed family, march_type_0 to march_type_5, and point both views at it. Adding more duplicate strings and syncing them by hand is what causes the drift, so I won't do that.

The mapping needs care because the panel's mode is not the march type. Mode 1 uses type 3, mode 4 type 4, mode 5 type 2, mode 2 type 0, the other wait mode type 1, and intercept type 5. I keep each old title's suffix and map interceptTitle to 5. That lines up with ActionConfirmView's case 5. The string resources also need changing: define the new ids, drop the old ones, and check that every old id is gone everywhere, because a missed caller won't compile. One thing to check is whether the old title and label texts differed, for example in casing or wording. If they did, one screen's wording changes. A check should confirm that each mode shows the same text as the confirm label for its order type.